When the Spark SQL reader driver looks up a Hive table's storage location and input format so it can read the files directly, the metastore client it opens is never closed. Every run that goes through that lookup leaves a metastore connection open, and in long-lived or repeated jobs these leaked connections add up and can exhaust metastore resources. The client should always be released once the lookup is done, whether the lookup succeeds, falls back to the database/table name, or fails with an exception.

Today trySetSqlDirectLocation builds a HiveConf from the Spark context's Hadoop configuration and gets an IMetaStoreClient from createClient. It then fetches the table and reads the StorageDescriptor's location and input format class. It resolves a format name first from FORMAT_MAP, then from the "spark.ata." entry in the Spark conf, and calls builder.tableName either with format and path or with the database and table names. Nothing ever calls close on the client, so every call leaks a metastore connection. That includes calls where getTable throws, for example when the table is missing.

The fix is to wrap everything after client creation in try/finally and close the client in the finally block. IMetaStoreClient probably does not implement AutoCloseable in the Hive version in use, so try-with-resources may not compile; an explicit finally avoids that question. The resolution logic stays exactly as it is, including the precedence where the built-in map wins over the Spark conf. Only the indentation changes. createClient stays outside the try because nothing needs closing if it fails. Exceptions from getTable still reach the caller, which presumably has its own fallback, but the client is now closed first. If close itself throws, that exception would replace one thrown inside the try. That risk seems acceptable.

A test should use a mock client and check that close is called exactly once in three cases: a supported format, an unknown format that falls back to the database/table name, and a getTable exception that still propagates.